The banner view's background task wraps and unwraps its result codes by hand, with explicit boxing and unboxing calls scattered through it. This is noise the compiler already handles. It should read like ordinary Java without changing how success and error codes reach the banner.

Right now the task's background step returns Integer.valueOf(200) or Integer.valueOf(resultCode), for example 405. The post-execute step casts obj to Integer and calls result.intValue() both to check for 200 and to pass the code to banner.onError. I want plain autoboxing: return 200 or resultCode directly, compare with result == 200, and pass result straight to onError. This matches the generics and redundant-cast cleanup going on in the other classes.

The comparison is the part to get right. Because one side is a primitive int, result == 200 unboxes and compares values, not references, so Integer caching does not matter. A null result would throw on unboxing, the same as intValue() does today. I should check that onError has no Integer or Object overload that would now be picked instead of the int one.

A test should pin three cases: a 200 result calls onAdAvailable, a non-200 code like 405 reaches onError unchanged, and a cancelled task calls neither.